The element-based entry point WrapperImpl.exeSql(Element, Map) does nothing: it always returns null, whatever action element it is given. Callers that hand it an action node from task.xml get no result, even though the same node works when it is loaded as part of a task. The wanted outcome is that calling exeSql with an action element runs that action exactly as it would run when loaded from task.xml. It should use the same attribute defaults, including the default class and method, and return its Msg. A failure should surface as a JDOMException rather than being hidden.

Today the only code that turns an action element into an Action is inline in WorkFlowTask, inside the loop over action elements. It reads each attribute with a null check. A missing class falls back to the fully qualified WrapperImpl name, a missing method falls back to exeSql, and every other missing attribute becomes an empty string. These attributes include type, limit, column, tobean, first, page, id and the full-text ones: fullText, entity, field, fullFilter and createIndex. It also keeps the element itself via setEaction. Meanwhile WrapperImpl.exeSql(Element, Map) just returns null. To make that method work, it needs the same element-to-Action conversion, and copying the block into WrapperImpl would give two copies of the defaults to keep in step.

So I am moving the conversion into a static Action.generateAction(Element) and calling it from both places. In WorkFlowTask the loop becomes a call to generateAction, with the id read back through getActionid(). The duplicate-id check and its warning stay as they are, and a later action with the same id still replaces the earlier one. WrapperImpl.exeSql(Element, Map) builds the Action the same way and delegates to the existing exeSql overload that takes an Action. Any exception it throws is wrapped in a JDOMException carrying the message and cause, because that is what the element overload declares. I am putting the factory on Action rather than on WorkFlowTask so WrapperImpl does not have to depend on workflow loading.

A missing id still produces an empty string, so several id-less actions still collapse onto the "" key, just as before. A test should check that generateAction reproduces every default and attribute mapping the old inline code produced, including the stored element. It should also check that the element overload of exeSql returns the same Msg as the Action overload for the same node, and that an exception thrown by the Action overload comes out as a JDOMException whose cause is the original exception.